Several local variable names in the device-info code are terse or misleading, and this makes the code harder to read and review. The shell process is held in `pp`. Every encoding catch block names its exception `e1`, though there is no `e` anywhere near it. The encoded Ethernet MAC lives in `ethwMac`, which reads like a typo. Similar misnaming shows up elsewhere in the codebase. One example is a channel value stored in a variable called `mac`. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: the same query parameters, the same values, and the same token.

The device-info class reads the wlan0 and eth0 MAC addresses by running `cat` on the matching sysfs address file. It keeps the returned `Process` in a variable named `pp` and reads its output through a `LineNumberReader`. The method that builds the request string encodes each identifier with `URLEncoder.encode(..., "UTF-8")`: the device id, the serial number, the wlan0 MAC and the Ethernet MAC. Every one of those catch blocks names the `UnsupportedEncodingException` `e1`. The Ethernet value is kept in `ethwMac`. It is then appended as `eth0_mac` and passed to `buildValidToken` together with the other fields. None of these names is wrong in effect, but `pp` and `e1` carry no meaning, and `ethwMac` looks like a mistyped "eth".

My fix is a rename only. `pp` becomes `process` in both MAC readers. `e1` becomes `e` in each catch block I touch. `ethwMac` becomes `ethernetMac`, which matches `getEthernetMac()`, the method that fills it. I thought about a bigger cleanup, such as merging the two nearly identical MAC readers into one helper that takes an interface name, or folding the repeated encode/try/catch into a small method. But that changes structure and error handling, and it goes beyond the readability request. A pure rename is easy to check and keeps the output the same byte for byte.

Edge cases are few, because nothing semantic changes. I need to check that `e` does not shadow or clash with another variable in the same scope. The catch blocks in the request builder look independent, so a reused `e` is fine. I also need to rename every use of `ethwMac`, both the `eth0_mac` append and the `buildValidToken` argument. If I miss one, the code will not compile, so the compiler will catch it. The argument order of `buildValidToken` must stay as it is, with `ethernetMac` in the fifth position, so the token comes out the same. The same kind of rename belongs in other files as well. The clock ticker's formatted `"HH:mm"` string is called `today` but holds a time. In `HomeInfoTask`, a channel is stored as `mac` before it is passed to `buildHomeUrl`. Other places probably deserve a look too.

For tests, what matters is that the request string does not change. A test should mock or stub the identifier sources and build the parameter string. It should then check that the `eth0_mac` and `wlan0_mac` values come through unchanged, and that the `valid` token matches what the same inputs produced before.